The script state's frame selection is written inconsistently. Every opcode handler picks between two frames using its own names for the flag, the two frames and the object field. I want all handlers to use one shared name set for the script state's frames, so they read and compile the same way everywhere.

In this file, executeSlotCallback picks `state.alternateFrame` when `state.useAlternateFrame` is set and `state.frame` otherwise. It then passes that frame's `objectDef` to ByteBufferPool.pushLocationPoint. Other handlers do the same selection with different names, such as useFirstFrame, isAltCursor or usePrimary. The frame type also varies between ScriptFrame and FrameCursor. The cause is that the ScriptState and cursor members are being renamed to one set: `paused`, `altCursor`, `cursor`, and `currentObject`. Every caller has to follow, so I rewrite the selection as `state.paused ? state.altCursor : state.cursor`. The local's type becomes FrameCursor, and I read `currentObject`. The branch order stays the same, with the flag choosing the alternate. The existing comment about the alternate frame still fits.

invokeScriptWithTarget also needs its `target` parameter widened from SceneEntity to SceneEntityBase. That is probably because `state.target` is now declared with that type. I still need to check that every caller passes a compatible value. A test should confirm that the handler pushes the alternate cursor's object when `paused` is set, and the main cursor's object when it is not.